The date fields on the emitted-invoice panel, which are the issue date and the event date, show dates in a format that depends on the machine's locale. The same happens on the other date pickers in the declaration screens. Users expect dates written day/month/year with a four-digit year. When the format varies, dates can be misread, and typing a date can be confusing. Every date picker on these screens should show and accept the Brazilian dd/MM/yyyy form, whatever the system locale is.

In this panel, dtcEmissao and dtcEvento are created as plain JDateChooser instances in the generated component setup. The first time the reference period is applied, dtcEmissao goes through DesLookandFeel.formatarDateChooser with the month's min and max dates, and later calls only adjust the selectable range. None of this sets a date format string. Unless formatarDateChooser sets one, which I still need to check, the picker probably falls back to the locale's default pattern. That is why the display differs between machines. I will call setDateFormatString("dd/MM/yyyy") right after each chooser is constructed. I will also call it again just after formatarDateChooser on the first pass, so that if that helper does touch the format, ours still wins. Putting the format inside formatarDateChooser itself is an option, but not every chooser goes through it (dtcEvento here, for example). Setting it at each chooser is explicit and safe for all of them.

The same fix belongs on the date choosers in the received-invoice, deductions, public-entertainment ISS, and ISS-detail panels. There is also an unused DeduzirNota import in this file, which I can drop. For a test, I would build the panel and check that getDateFormatString() on both choosers returns "dd/MM/yyyy". I would check it before the reference is set and again after applying it twice. The second time the reference is applied, the code takes the min/max-only branch, and the format must still hold there.